The hover arrow pointer icon class refers to its drawable resources through a nested-class name written with a dollar sign, R$drawable, imported directly. Normal Java source does not reference generated resource classes that way. Depending on how the resource class is generated, this form is fragile or does not compile, and it reads oddly to anyone maintaining the file. I want the class to reach its arrow drawables the conventional Android way, through the package's R class and its drawable members. The icon chosen for each arrow type, dark or light, should stay exactly as it is now.

Right now the pointer icon builder picks a drawable id with a switch on arrowType. Cases 1 through 9 each choose between a vigour_arrow_dark_NN and a vigour_arrow_light_NN resource depending on the dark flag. The default falls back to the 01 pair. The id then goes to context.getDrawable. Every one of those references goes through an import of com.vivo.widget.hover.R$drawable. Writing the nested class with a dollar in source is unusual, and I don't want the build to depend on it resolving. The form is unclear to readers, and it ties the file to a binary-style name instead of the normal R.drawable access.

The fix is to import com.vivo.widget.hover.R and write R.drawable.vigour_arrow_... for each id. I could also import com.vivo.widget.hover.R.drawable and keep short names, but that gives bare drawable.x references that look like field access on a local. The fully qualified form could be used as well, but it is verbose across twenty references. Importing R matches common Android practice and keeps each line readable. The resource names themselves do not change, so the case-to-drawable mapping, including the default reusing the 01 icons, stays the same.

This assumes the hover module's generated R class actually lives in com.vivo.widget.hover and exposes a drawable inner class with all eighteen vigour_arrow_* entries. That still needs a look at the module's namespace and resources. Other files in the same package probably use R$ style imports too, such as R$dimen or other R$drawable uses. They would need the same treatment, so I'll search the project for R$ imports and convert them together. Otherwise the build stays half converted.

For verification, compiling the module is the main check. Beyond that, a test or manual check should confirm that each arrowType from 1 to 9, in both dark and light, still resolves to the matching numbered drawable. It should also confirm that an out-of-range type still yields the 01 pair, so the rewrite hasn't swapped a dark and light id or mismatched a number.